The members injector for PreloadDetailsPageReceiver holds seven provider fields: service controller, image loader, remote settings, metadata controller, presentation config, metrics reporter and video URL cache. None of them are final, and nothing in the class sets them, so injectMembers can only read whatever reaches the fields some other way. The injector should be built with all seven providers handed in once, and they should stay fixed for its lifetime. That way an instance can never exist with missing or swapped dependencies. FridaySearchFeature's injector needs the same treatment.

Today PreloadDetailsPageReceiver_MembersInjector declares its seven Provider fields as plain mutable private fields, and the class sets none of them itself. How they get values before injectMembers runs is not clear from this class, and if any is missing, the provider's get() call would probably fail at injection time instead of when the injector is built. I want the dependency contract to live in the type: every provider is supplied up front and cannot change afterwards.

The direct fix is to make each field final and add a public constructor that takes the seven providers in field order and assigns them. Making the fields final without a constructor would not compile, and a setter-based approach would keep the mutability I am trying to remove. I am not adding null checks, because that would go beyond the structural change. A null provider would still fail later, so that stays a known limit. The injectMembers body does not need to change. FridaySearchFeature_MembersInjector gets the same treatment with its single reporterProvider.

Anything that currently creates these injectors with a no-arg constructor, or writes the fields directly, will stop compiling. I still need to look for those call sites, probably in the component or module wiring, and switch them to pass the providers in. A test should build the injector with stub providers, call injectMembers on a receiver, and check that each of the seven members receives the value from the matching provider. This catches any argument-order mix-up between the similarly typed parameters.